The native ad slot's load method, and the banner view's, have single-letter names (`a` and `b`). At call sites the name says nothing about what the call does, which makes screens hard to read. Both should be callable by one descriptive name, `loadAd`, wherever ads are set up.

NativeBannerMedium exposes its entry point as `a(LifecycleOwner)`. It loads a native ad for the owning screen, shows its headline, and hides the slot when ads are off or nothing loads. Its own class comment has to say "a(owner)" to explain the name. Callers write things like `nativeAdLayout.a(t0())` or `bannerView.b(t0())`, and a reader cannot tell that these start an ad load. The banner view uses a different letter, so the same concept has two opaque names. I'll rename this method to `loadAd` and fix the class comment to match. I'll give the banner view's `b` the same name, so every ad slot reads alike.

This is a pure rename. The body, including the `isInEditMode()` early return, stays as it is. Every caller has to move in step: fragments that pass `viewLifecycleOwner`, `requireActivity()` or `t0()`, the HomeFragment dialog, and NotesListUpdater. Any reflection or XML that refers to the old name probably needs a look. A compile of the whole project is the real check that no call site was missed. A test could pin down that `loadAd` hides the slot when ads are off.